With auto-downloads on, a new-episode push for a show the user picked for auto-downloads does not download anything. The new episodes only arrive at the next session start. A push should trigger the picked shows' auto-downloads right away, so episodes are ready offline sooner.

In MainActivity's onCreate, setupNavigationBar runs first, then setData(intent), which probably hands a new-episode push on through notificationManager's publishSubject. Nothing in the activity listens to that subject to start downloads. As a result, the auto-downloads for picked shows probably only run at session start. I want to subscribe to publishSubject before setData runs, so that a push carried in the launching intent is not missed. On each emission I run autoDownloadsManager.autoDownloadNewEpisodes() on Schedulers.io(). I use flatMapCompletable because the download work is a Completable.

I bind the subscription to the activity lifecycle with AutoDispose, so it cannot leak past destroy. Errors are logged with Timber and not rethrown, so a failed download does not crash the activity. One thing I need to handle: an error ends the stream, so later pushes in the same session would be ignored. I also still need to check that publishSubject only emits when the auto-downloads flag is on. A Robolectric test should pick a followed show, deliver a new-episode push through MessagingService, and assert that the episode is downloaded.